The chat list on the older View-based chat screen still works against its own message type, with field names that differ from the server's message keys. The other View screens, such as the profile and single-item screens, already use shared model types whose fields follow those keys. Two parallel message shapes mean duplicate parsing and easy drift. The chat adapter should use the same shared message type as the rest, with no visible change to the chat. Own and peer bubbles, avatars, stickers, photos, text, seen marks and time labels should all look and behave as they do now.

Today the adapter picks a side by comparing App.getInstance().accountId with data.senderId. It fills the avatar from photoUrl, turning a null into "" first. For my own messages, a nonzero imageId means a sticker: the image is fixed at 256 pixels wide, its click listener is cleared, and it loads imageUrl. Otherwise thumbnailUrl() decides between hiding the image and showing a full-width picture that opens through PhotoOpenClickListener. text() drives the message view's visibility and its "<br>" to newline replacement. A seen value above 0 shows the seen icon, and time feeds the time label. The peer branch checks thumbnailUrl() first and only then uses imageId to choose the width.

The cause is the model move. ProfileFragment and ViewItemFragment now import FeedItem, UserProfile and GalleryItem from the shared model package, with server-style names like repostsCount, follow, getFullname() and comment. The chat message has a counterpart there too. It exposes fromUserId, fromUserPhotoUrl, stickerId, stickerImgUrl, seenAt and timeAgo as public fields, plus getMessage() and getImageUrl(). If the adapter stays on the old app.model type, the chat keeps a second message shape. Whatever builds the list would then need to convert between the two.

I could add methods to the shared class that mimic the old names, such as text() or thumbnailUrl(). That would bring back the naming split this move is meant to end, so I am renaming at the call sites instead. The mapping is one to one. senderId becomes fromUserId, photoUrl becomes fromUserPhotoUrl, imageId becomes stickerId, imageUrl becomes stickerImgUrl, thumbnailUrl() becomes getImageUrl(), text() becomes getMessage(), seen becomes seenAt and time becomes timeAgo. Branch order, widths, drawables and listener wiring stay exactly as they are, so rendering does not change.

Some edge cases carry over. The shared class defaults its strings to "", but the fields are public and a parser can still assign null. So I keep the null guards on fromUserPhotoUrl and stickerImgUrl. getMessage() and getImageUrl() return the raw fields with no guard, so the length() calls depend on the parser never storing null there. I need to check that. stickerId is a long and fromUserId is a long, so comparing them with 0 and with accountId still works numerically. seenAt is documented as 0 while unseen, which fits the existing "greater than 0" test. I am leaving the peer-side sticker path as it is: it still loads getImageUrl() rather than stickerImgUrl.

Other code has to follow. PhotoOpenClickListener and CopyLongClickListener receive data and probably read the old field names, so they need the same renames. The code that parses chat responses and fills this adapter's list must produce the shared type. Any other import of the old ChatMessage needs to move over before that class can go. The hidden-file changes likely cover much of this, but I still need to check them.

A test should pin the mapping rather than the internals. A message whose fromUserId equals accountId shows only the right bubble, and any other sender shows only the left one. A nonzero stickerId on my side sets the image width to 256 with no click listener. A zero stickerId with an empty getImageUrl() hides the image. An empty getMessage() hides the text view, and "hi<br>there" displays on two lines. A seenAt of 0 hides the seen icon and a positive value shows it. A null fromUserPhotoUrl comes back as "" after binding.